Response handling compares the server's status code against bare numbers like 200 and 300001, and the same literals are scattered across many dialogs and callbacks. These checks should refer to the project's shared, named HTTP codes. Then the meaning is clear and the values live in one place, with no change in behaviour.

In DriftBottlePublishDialog, the publish response is parsed into a BaseEntity<DriftBottlePubliashEntity>. Code 200 toasts success, passes data!!.freeOutNumber to successCb and dismisses. Code 300001 opens DialogLauncher.showPublishDialog, which is the not-enough-money path. The same 200 literal appears in JoinFansDialog, ResultParser, RoomConnectionListener, SaveLogCallback, MicLayoutDialog, GameWordEndDialog, UpdateFansGroupDialog and ControllerView, and 300001 appears in JoinFansDialog. I'll switch all of them to HttpCode.HTTP_CODE_SUCCESS.code and HttpCode.HTTP_CODE_NO_ENOUGH_MONEY.code from app.constants. That is an existing enum, so I'm not adding local constants per class, which would just spread the duplication around.

This should change no behaviour, so I need to check that those enum entries really carry 200 and 300001. In RoomConnectionListener the value sits in a `when` branch, where a non-constant expression is still fine. Other files probably repeat these literals, so I should search the project for the rest. A small test could assert the two enum values and that ResultParser sets success only for the success code.